The bean introspection classes for our step specifications are hard to read and review. In the collection step one, the dispatch, method-lookup and property-lookup methods take parameters named `i`, `object`, `object0` and `s`. The copy branches use locals named `collectionStepSpecification2` through `collectionStepSpecification4`. None of these names say what the value is. The sibling step classes are inconsistent in the same way. I want descriptive, consistent names across these classes so the code explains itself. Property indexes, dispatch results, error messages and construction must behave exactly as before.

In the collection step class, `dispatchOne(int i, Object object, Object object0)` switches on the dispatch index. Most cases cast `object` to `CollectionStepSpecification` and call a getter, or call a setter with `object0` cast to the property type. Case 21 throws an `UnsupportedOperationException` because `nextSteps` has no setter. Cases 1 and 3 handle the two constructor-only properties, batch timeout and batch size. Each builds a fresh instance through the two-argument constructor, swaps in the new value, and copies every settable property from the source. `getTargetMethodByIndex(int i)` resolves getter and setter methods by index. `propertyIndexOf(String s)` maps a property name to its index through a hash-code switch with an `equals` guard. `findIndexedProperty(Class type, String s)` returns property 7 when asked for `javax.validation.Constraint` with a null name. `instantiateInternal` stores the new bean in a local only to return it on the next line.

Nothing here is functionally broken. The issue is only how hard the code is to follow. `object0` says nothing about whether it is the value being written. The numbered locals hide which branch copies for which property. For parameters I'll use `index`, `target` and `value` in the dispatch methods and `name` in the lookup methods. The datasource introspection already calls its dispatch parameters `index` and `target`, and the unshelve one uses `target`, so this settles on one convention instead of inventing another.

The copy branches need care. Locals declared in one `case` share scope with every other case of the same `switch` block. The two branches therefore cannot both use `source` and `copy`, which is probably why they ended up with numeric suffixes. I'll prefix them by the property being replaced: `timeoutSource` and `timeoutCopy` in case 1, `sizeSource` and `sizeCopy` in case 3. The names stay unique and say what each branch does. Pulling the shared setter sequence into a helper would remove the duplication. I'll hold off on that, because it changes structure rather than naming, and this change should stay a pure rename that is easy to verify. Inlining the return in `instantiateInternal` is the one small simplification, and it has no effect on behaviour.

Several things must stay untouched. The hash-code constants and the index each name returns, and every case number in the dispatch and method-lookup switches. The exact `UnsupportedOperationException` message for `nextSteps`. The `unknownDispatchAtIndexException` calls in the default branches, now given `index`. The argument order of both copy constructors. I'll also leave the casts alone, such as `(Long)` here versus `(long)` in the catch-exhausted class. Changing them would alter unboxing behaviour, not just readability.

The same renaming has to go through the sibling introspection classes. That covers catch-exhausted (`n`, `o`, `o2`), unshelve (`i1`, `arg1`, `builderTarget2`) and datasource (`p2`, `temp1`), plus any other step specifications with the same pattern. In unshelve I'll also give the class-value loader `$micronaut_load_class_value_0` a name that says what it loads, and update its call site in the property metadata.

Since behaviour must not move, tests should pin it down through the public introspection API, not the internals. `propertyIndexOf` should return the same index for every property name and -1 for an unknown one. Setting `batchTimeout` or `batchSize` should yield a new instance with the new value while every other property is copied. Mutating `nextSteps` should throw with the same message. An unknown dispatch index should still raise the existing exception. Instantiating with a duration and a batch size should produce a bean whose getters return them.